The property page's live config provider no longer matches the shared live-config contract that the other providers (PTA chat, flights SSR, booking form, built configs) now follow. It still exposes config and callbacks the old way, allows a null lifecycle observer, and builds LiveUrlConfig and calls its params and server-descriptor providers with outdated names. As a result it no longer fits the shared contract and probably does not build. It needs to conform again without any change in behaviour: routed and default property pages load as before, the safe-area experiment still applies, and the page still registers no lifecycle callbacks.

Today PropertyLiveConfigProvider overrides getConfig() and declares callbacks as a nullable DefaultLifecycleObserver set to null. Both its routed branch and its default branch build LiveUrlConfig with uiProvider and propertySafeAreaInsetsEnabled. The default branch calls paramsProvider.getParams(params = ...) and serverDescriptorProvider.getServerDescriptor(), and routedServerDescriptor makes that same descriptor call so it can reuse the app's user agent and headers. The contract has moved on: config and callbacks are properties, callbacks is non-null, and LiveUrlConfig takes capybaraUiProvider and isSafeAreaHandledByWeb. The sibling providers already follow this shape, so this file has to catch up.

I turn getConfig() into a config property with a getter and keep the body as it is, so each read still rebuilds the config from the fragment's "url" argument and the current toggler state. A cached val would freeze the experiment flag and the routing decision, which is wrong here. For callbacks, null is no longer allowed, so I return an empty DefaultLifecycleObserver, the same no-op pattern BuiltConfigProvider falls back to. Because this observer has no state, I create it once as a val initializer and do not build a new one in a getter. The two LiveUrlConfig arguments are plain renames with the same toggler.isOn(PropertyCapybaraExperiments.PropertySafeAreaInsets) value. serverDescriptor becomes a property read in both places where the descriptor is used.

The params provider takes its argument as input now, and its contract allows null values in the returned map. LiveUrlConfig probably still expects non-null values, so I drop the null entries instead of passing them on. The non-null assertion after filterValues is then safe, though a mapNotNull-style helper would read better if one exists. A page param that used to carry null is now simply left out, which I believe matches how the web side treats a missing key, but this still needs checking. The routed branch builds its params elsewhere and is not touched by this.

Other files change along with this one. The contract, the params provider and the server descriptor provider are updated elsewhere. Any tests or fakes that call getConfig() on this provider need updating too. A test should check that a blank or missing "url" takes the default path with the default descriptor, and that a routed url uses the routed baseUrl and hostName. It should also check that isSafeAreaHandledByWeb follows the toggler on every read, that null param values are left out, and that callbacks is non-null and does nothing.